When a successful deposit result comes with a ref code, the result dialog has to ask the wallet backend for the deposit status and fill in its subtitle. Right now it reaches the repository through a field that no longer fits how the view model exposes its wallet data. The dialog should make that request through the view model's wallet repository, so the status lookup keeps working and the subtitle gets filled.

In the success branch of ResultTransactionDialog, a non-null refCode calls viewModel.repository.getWalletDepositStatus with a DepositStatusCallback, which later fills the subtitle. With no refCode, the dialog sets the fixed success text straight away. The view model is probably now exposing its wallet data as walletRepository, not a generic repository field, so this call site has to follow. I would keep the call itself the same: same refCode, same DepositStatusCallback built from the view model. Rewiring the callback or moving the request somewhere else is not needed. Other view-model users of the old field probably need the same rename, and that still needs a look.

I am also adding the public static DEFAULT_VALUE = 0 constant here, the same one other dialogs and fragments are getting. This dialog does not use it yet. A test should check that a success with a ref code triggers getWalletDepositStatus on walletRepository with that exact code. It should also check that a success without one shows the fixed success text and makes no request.